The selection sheet and the backdrop composables sit in small holder classes with unclear names (wk1, zc1). Their text calls go through an equally unclear ib0.e, and the backdrop's full-size modifier comes from hb0.q. Anyone reading or changing the sheet or backdrop has to hunt through these holders. The section heading in ControllerSection has the same problem. I want the sheet and backdrop to live with the other Compose UI helpers under readable names, with text drawn through the shared widgets. Their behaviour, node structure and group keys must stay exactly the same.

Today wk1.e builds the selection sheet. It opens a column named "SidePanel" when wide or "BottomSheet" otherwise, then emits a heading title, a subtitle, an optional label, a detail and an optional count. It ends with Share, See matches and Close buttons. zc1.c builds the backdrop: it takes hb0.q, chains the optional modifier onto it, wraps the result in two graphics layers driven by AlphaUpdateFunction with tags 1 and 2, and emits a "Backdrop" leaf whose data is the controller. The sheet already leans on ComposeUiHelpers.openColumn and button. Its text goes through ib0.e, which is also what ControllerSection uses for its "Sex" heading.

The problem is only where things live and what they are called. These opaque holders make the UI code hard to follow. Since openColumn and button are already in ComposeUiHelpers, that is the natural home for the sheet and backdrop. I considered moving them into Widgets, where the text helper and confirm dialog now sit. But these two are screen-level pieces rather than primitives, so ComposeUiHelpers fits better. I will replace every ib0.e call with Widgets.text, including the one in ControllerSection. I will replace hb0.q with SizeKt.FillWholeMaxSize.

I must keep the composition identical. The outer replace group key -1560213301 stays. The inner groups 1–4 stay too, including the empty else-branch groups that keep the slot structure balanced whether label or countText is null. The closing end(true)/end(false) pair stays as well. The defaults argument matters. With 15, bit 0 is set, so a null modifier becomes EmptyModifier. With 14, the heading's explicit modifier passes through unchanged. A null sheet or backdrop modifier still falls back to EmptyModifier. The backdrop keeps ignoring likeCount and cardCount, as it does now.

Every caller of wk1.e and zc1.c has to be pointed at the new helpers, and I still need to find them all. That includes whatever renders the deck stage, probably near ContentComposable. I will leave zc1's remaining members, such as the card layout list that ContentComposable reads, where they are. I also need to check whether anything else still calls wk1.a0 before that holder shrinks.

A test should render the sheet in both wide and narrow modes and assert the column name. It should check the sequence of text nodes with label and countText present and absent, and check the three button labels. It should verify that pressing Share calls onPrimary with the same content object, and that Close and See matches fire their own callbacks. For the backdrop, it should assert a single "Backdrop" leaf whose data is the controller, with both graphics layers applied.